The clan HUD overlay hardcodes its row spacing and the dimmed-text alpha. The alpha duplicates the 0.35 that offline heads use, so the two can drift apart if one is changed. The HUD should take both values from a single source, with no change in how it looks.

In the HUD row loop, the vertical advance is Math.max(HEAD_SIZE + 3, lineStep * 2 + 3). The comment works this out as max(19, 21) = 21 with a 9 px font. hudTextColor computes the dimmed alpha as method_15375(0xFF * 0.35f), which the comment says gives 89. Its wording, "the same 0.35 alpha as heads", shows that the value is meant to track the head alpha. Because it is a copied literal, nothing enforces that. The gap of 3 also appears twice.

I'll use a GAP constant for the spacing and OFFLINE_HEAD_ALPHA for the text alpha. I'm assuming that constant is the one already used, or about to be used, for the head tint, so a single edit changes both heads and text. I still need to check that OFFLINE_HEAD_ALPHA is 0.35f and GAP is 3, so the row height stays 21 and the alpha stays 89. If they are, the two existing comments remain accurate. A test, or a quick check, should confirm that the dimmed text alpha equals 89 and matches the alpha applied to offline heads. The clan commands are getting the same treatment by replacing the literal 5 with Clan.MAX_MEMBERS.